The paging state in MeditationActivity is confusingly named. The page index is called pagenewsfeed and the "more pages may follow" flag is called userScrollednewsfeed. Both names look carried over from a news feed screen. The second one reads as if it tracks user scrolling, when it really records whether the last response held a full page. Anyone maintaining the meditation list can misread this. I want these fields renamed so they say what they mean, with no change to how paging behaves.

Today GetMeditations sends pagenewsfeed as the page string in BlogreqModel. It also uses pagenewsfeed to decide which spinner to show and hide: progressBar when the value is 0, progress when it is above 0. In the response callback, userScrollednewsfeed is set to true when the returned data has 20 or more items. It is set to false when there are fewer items or the body is missing. The Javadoc on these fields already describes them as a page index and a "more pages may follow" flag, so the names are the only misleading part.

I'll rename pagenewsfeed to page and userScrollednewsfeed to hasMorePages, updating every use in GetMeditations and the callback. I'm not restructuring the paging logic. The flag could be reduced to a single expression, but that would widen a pure-rename change and make behaviour harder to compare. The ">= 20" check and the spinner branching stay exactly as they are.

Both fields are package-private or private fields of the activity. I still need to search the rest of the class for other uses, such as a scroll listener or adapter callback that probably reads the flag or increments the page. Any such use has to be renamed too, or the build breaks. Since nothing else should change, the existing behaviour is what a test should hold. Page 0 shows progressBar and a later page shows progress. A 20-item response leaves more pages enabled, while a 12-item or empty response ends paging.